Several activities have a method named `restartActivity()` that does not restart anything. In the main menu it only updates the resume-game button's enabled state. The misleading name makes callers hard to follow. Each should have a name that says what it actually does.

In the main menu, `onResume` calls `restartActivity()` on every resume. The comment there says this is so the resume button reflects a game saved or ended while away. The method then reads `LocalUserData` to enable or disable that button. It never recreates the activity, so the name suggests a much heavier operation than the one it performs. The profile and achievement screens reuse the same misleading name for unrelated work: showing player stats and loading achievement views. I'm renaming each one to describe its own behaviour rather than extracting a shared base method, because the three bodies do different things.

In the main menu the new name is `refreshResumeButton`. The restore-database task also calls it on the main menu activity after a restore, so that call site needs updating too. Other callers elsewhere in the project still need a check. Behaviour does not change, so it is enough that the project compiles and the resume button still toggles after a resume and after a restore.